Two bugs in LifestyleSyncClient need fixing. When a history update comes in for a message that is already in the cached sorted-by-updatedAt list, that message ends up listed twice. Separately, if the identity lookup in submitAppInfo fails, the caller's callback is never invoked, so callers wait forever. Each message should appear once, and failure should be reported.

In the cache update for QueryLifestyleHistoryWithSortedUpdatedAtQuery, the client builds updatedItem and calls items.add(0, updatedItem) without checking whether an entry with the same messageId is already present. The comment even admits the old item is kept, so the message shows twice. I'll drop any existing entries whose messageId equals history.messageId() before inserting at index 0. I iterate backwards so removing by index doesn't skip elements, and I remove every match, not just the first, in case the list already holds duplicates from earlier updates. The newest version still goes first. Then I'll update the comment.

In submitAppInfo, handleError on the identity lookup is an empty body with "Identity errors are ignored", so Callback<Boolean> never fires. I'll call callback.onResult(false), guarded by a null check, and fix the Javadoc to match. Tests should check that an update for an existing messageId leaves exactly one entry, at the front, and that an identity failure delivers false.